The Profiles list activity carries leftover scaffolding: a throwaway copy of the profiles list whose size is read and thrown away, and a temporary that only holds the profile ID before it goes into the Results intent. This is part of a wider cleanup of dead locals across the app. The scaffolding should go so the code reads straight, with unchanged behaviour.

When profiles load and the list is non-empty, the code assigns profiles to a local named test, calls test.size() and ignores the result, then sets the adapter. That call has no effect, and the size check already sits in the surrounding if. In onListItemClick, tableID only holds profile.getProfileID() for the first putExtra after the Intent is created, which puts it under "PROFILEID". I drop both. The profile ID goes straight into putExtra, so the extra key and value stay the same. The other extras (ACCOUNTTOKEN, ACCOUNTID, ROWID) are untouched.

I am not adding any null handling or reordering anything. profiles.get(position) still depends on the adapter wrapping the same list. The other helpers and adapters get the same inlining in this pass. A test should check two things. First, tapping a row starts Results with PROFILEID equal to that profile's ID. Second, an empty or null profile list still leaves no adapter set.